Several methods in the banner presenter carry a stray "2" suffix: init2(), internalLoad2() and the LoadCallback method onSuccess2(). The same suffix shows up in the shared-preferences helpers (getString2, getBoolean2, contains2), and in comments that refer to them. The names read like leftovers. They hide what each method does and make the public init entry point awkward for callers. The wanted outcome is plain, conventional names throughout, with behaviour unchanged.

In BannerPresenter the public entry point is init2(). It sets the state to CLOSED and, if SdkInitState is not yet initialized, waits on the EventBus. When the SDK is up, the EventBus handler calls init2() again. The private internalLoad2() sets LOADING and calls html.loadBanner, and it is reached from the onReady() callback. The private LoadCallback interface declares onSuccess2() and onFailure(). validateAndLoadAssets() calls onSuccess2() after a successful parse, and the anonymous implementation overrides it to run parseProperties(). The "2" adds nothing and the log messages already say "init()" and "internalLoad()", so the plain names match how the code describes itself.

I rename them to init(), internalLoad() and onSuccess(). Each declaration, call site and @Override has to move together, or the build breaks. The case to watch is the anonymous LoadCallback: if the interface method were renamed but the override were not, @Override would fail to compile, so the two go in one step. init() is public, so any external caller of init2() needs updating too. I still need to search the project for those callers. There is no overload clash, because the class has no other init or internalLoad that I know of, though that is worth confirming.

The SharedPrefs helpers lose their suffix in the same sweep. DeviceInfo's calls and the comments that mention getString2 and contains2 are updated to match. No logic changes. A test should pin down behaviour that is unchanged: init() before SDK init registers once and is re-invoked after init, a successful parse reaches onSuccess() and parseProperties(), and internalLoad() moves the state to LOADING.